The Flutter host activity is written against types and methods with opaque short names: it extends ud1, overrides d, declares gk2 channel fields, and reaches the messenger through flutterEngine.c.j0. Nobody can tell from reading it that this is a standard Flutter embedding activity, and every caller has to copy the same cryptic chain to get the messenger. It should read as ordinary Flutter embedding code, using the public activity, engine, messenger and method-channel API. The stt and screen channels, their names and their handlers should behave exactly as they do now.

MainActivity currently extends ud1 and overrides d(io.flutter.embedding.engine.a). There it calls super, pulls an sm1 messenger from flutterEngine.c.j0, and builds a DroppedEventHandler on that messenger. It then opens two gk2 channels, "vg.meri.app/stt" and "vg.meri.app/screen", and attaches MultiCallbackHandler instances with codes 11 and 12 through b(...). The screen channel is kept in the screenChannel field. The shape matches configureFlutterEngine on FlutterActivity, with a BinaryMessenger from the DartExecutor and MethodChannel.setMethodCallHandler. I'm fairly sure these are the same types under unclear names, and the fix is to use the public names. A wrapper that hides the odd names would only move the confusion somewhere else.

So the activity extends FlutterActivity, overrides configureFlutterEngine(FlutterEngine), and gets the messenger via getDartExecutor().getBinaryMessenger(). The channels become MethodChannel, and screenChannel changes type to match. Channel names, handler codes and the order of setup stay the same, and the null checks stay in place. One risk: if the MainActivity override is renamed while the base class isn't, the override silently stops being called. The @Override annotation catches that at compile time.

This ripples outward. DroppedEventHandler must take and store a BinaryMessenger instead of sm1. MultiCallbackHandler probably needs to implement the public method-call handler interface, and that still needs a look. The Robolectric tests Start and MainActivityTest currently read engine.c.j0; they should use engine.getDartExecutor().getBinaryMessenger() and drop the sm1 import. Other users of the removed names need checking too. The existing tests should pin down that calls delivered on both channel names through that messenger still reach the speech and screen handlers. They also need to show that the engine setup path actually runs on activity setup.